When the server goes away, for example because the host quits the game, the client's receive thread in RemoteServerConnection does not stop. It keeps trying to read from the dead connection. Only the first few errors are logged, but the loop never ends. What should happen is that the player is told once that the server connection is gone, and the reading thread then finishes. A later connect should still work. This matters because today a lost host leaves a busy background thread running and gives the player no clear single notice.

Right now the ReceiveThread loops until the socket reports isClosed(), and it treats that as the user having disconnected. When the server closes its end, MotSocket._read() gets an IOException from readObject() and wraps it in an ApplicationError. Our own socket is never closed, so isClosed() stays false and the loop spins on the broken stream. The error counting limits the logging and reports only the first error, but the thread never exits. The cause is that the code can't tell "we hung up" apart from "they hung up." It uses the socket's closed state as the only signal for both.

I'll make _read() close the socket on an IOException, because once the stream has ended or broken nothing more can arrive. A separate volatile disconnected flag, set in disconnect() and cleared in connect(), then becomes the quiet-exit signal for a user-initiated disconnect. After the existing log-and-report step, a closed socket means the server has gone, and the thread returns. That ordering gives exactly one report to the event processor. The alternative is to keep checking isClosed() before reporting. But since _read() now closes the socket itself, that check would make server loss silent, which is the opposite of what we want.

connect() also has to change. It currently starts the thread only when receiveThread is null, so after the thread ends a reconnect would get no reader. It should also start a new thread when the old one is no longer alive. For the test, a host accepts one connection, writes only the object stream header and closes. The test then pins down three things: the reader thread ends, exactly one event reaches the processor, and that event is a ServerConnectionErrorEvent.